Calling init a second time on InterActive swaps in a new rtc but leaves the earlier one running, so its resources and callbacks stay alive next to the new instance. A re-init should tear down the previous instance before replacing it.

Today InterActive assigns a fresh rtc in two places once the webinar info comes back. One is the response handler that picks InterActiveFlash when vss_token is empty. The other is onWebinarInfoLoaded, which builds an InterActiveH5New. Neither path touches the old value of rtc. The existing comment even admits that a second init leaves the earlier instance alive. The old object probably still holds room and message callbacks and media state, so it can keep firing events or holding devices.

The fix is to call rtc.onDestroy() on any non-null rtc just before each reassignment. I do this in both branches and not only the H5 one, since either path can follow an earlier init. The null check covers the first init. I want onDestroy tied to the point of replacement rather than to the start of init, so the old instance keeps working until the new webinar info has actually loaded. I still need to check that onDestroy is safe to call on an instance that never finished initializing. A test should run init twice and confirm the first rtc gets onDestroy exactly once and the second does not.